The play controls on the video screen set the love button's icon with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they mean nothing to a reader. The favourite on/off icons should be referenced by name.

In the love-button branch, PlayControlClickListener updates the request status through getRequestDao().updateStatus. When it sets the status to 0 it calls setImageResource with 2131231039, and when it sets the status to 1 it uses 2131231038. These are hard-coded integers for what are probably the favourite-off and favourite-on drawables. VideoPlay uses the same two numbers when it first shows the button, based on loved, so both places must agree. If the IDs shift, the icon would be wrong or the lookup would fail at runtime. I'll import R and switch to R.drawable.favorite_off and R.drawable.favorite_on. That mapping matches the initial-state choice VideoPlay makes for the same button.

Keeping a local constant for the numbers would still tie the code to one generated layout, so named references are the right approach. The status updates and toasts stay the same. I still need to check that the drawables exist under those names. A test should confirm that toggling the button shows favourite_off after setting status 0 and favourite_on after setting status 1.